The panel menu posts broadcast messages with bare integer verbs: 16 when asking to edit or save a brush, and 1 when a tool's settings or a colour change. Nothing at these call sites says what the numbers mean, so a reader has to go and look up the message hub to learn which event each one raises, and a wrong number would go unnoticed. Every post in the panel menu should state its verb by a readable name. The messages that go out, and what they trigger, must stay exactly the same.

In this view, every call to BroadcastMessageHub.getInstance().post passes its verb as an integer literal. Both brush-dialog click handlers pass 16. One posts Edit_Brush with a FilePath. The other sets SaveNew and, on some path, a ResourceId. The tool-selection path sends the tool's settings message with 1. The spread branch of the colour setter sends ActionMessage.FromColor(color, 1) with 1. The accept path of the mini preview sends the current preview tool's settings with 1, and in another branch the background colour with 1. The code works, but the meaning of 1 and 16 exists only in whoever wrote it.

Those verbs are probably already exposed as constants in ActionMessage.Verbs. Judging from where each number is used, 1 means a setting changed and 16 means an app-level event. I still need to open that class and confirm VERB_SETTING_CHANGED and VERB_APP_EVENT are exactly 1 and 16. If they aren't, this would quietly change routing. I'll also check whether the verbs are bit flags that get combined or masked somewhere. Values of 1 and 16 hint that they might be. Even so, swapping a literal for a constant of the same value stays correct whether they are flags or not.

I'd rather reference the existing constants than add local private static finals in this view. Local copies could drift away from the hub's definitions, and they would only restate the same numbers here. An enum would be a larger change that reaches the hub's API and every other caller, which is more than this needs.

One trap is the second argument to FromColor. In FromColor(color, 1) and FromColor(..., 0), that number looks like it selects foreground or background, not a verb. It stays as it is, and only the post's own second argument changes. The 0 assigned to PreviewMode and the comparisons against PreviewMode are also unrelated and stay untouched. No other file has to change if the constants already exist, though other classes probably post literal verbs too and could get the same cleanup later.

Behaviour should not change, so a test should pin down the observable messages. Selecting a tool should post its settings message under the setting-changed verb. Choosing a colour with spread enabled should post a colour message under that verb. Without spread, nothing should be posted. Both brush-dialog buttons should post under the app-event verb with the expected FilePath, ResourceId and SaveNew keys. A small assertion that the two constants equal 1 and 16 would catch any later renumbering.